With the SQLite backend, flag saving breaks in two ways. When group or player rows belong to flags that are not currently loaded, for example after the plugin that owned a flag has been removed, new group or player rows can be given ids that already exist, and the save fails. Separately, if one queued change cannot be written, such as a modify of a flag whose row has been deleted, every change queued after it in that save is lost too. New rows should always get unused ids, and one bad change should not stop the others from being saved.

At load time, `DatabaseStorage` reads the flag, group and player tables into `flagList`, `flagGList` and `flagPList`, then loops over the flags. For SQLite it keeps running maxima (`lastId`, `lastGId`, `lastPId`) so it can assign ids itself when saving. The group and player maxima are only updated inside the inner scans that match child rows to each flag. So if the flag table is empty, `lastGId` and `lastPId` stay 0 even when group or player rows exist. Those inner scans also sit inside the per-flag handling, and they probably only run for flags whose channel is loaded. Rows that belong to flags that are skipped count toward the maximum only when some flag's inner scan runs, since each scan goes over every row. The next `DATA_ADD_G` or `DATA_ADD_P` then does `++lastGId` or `++lastPId` and can land on an id that is already taken.

The fix is to take the maxima over every row in `flagGList` and `flagPList` before the flag loop, in two plain passes, and to drop the updates from the inner scans. I could ask the database for the max id instead, but both lists are already in memory and one extra pass over each costs far less than the existing flags × rows matching. The flag maximum can stay where it is, because it is taken while looping over `flagList` itself.

The second problem is in the save loop. Each queued `UpdateFlag` goes through a switch on `getChangeType()`. `DATA_MOD` calls `find(FlagBean.class, dbId)` and then calls setters on the result. If the row is gone, that result is probably null, so the setters throw. `DATA_REM` passes the same find result to `delete`. Any exception there leaves the loop, so every later change in the queue is not written. I'll wrap the whole switch for each update in a try/catch for `Exception` and log it at SEVERE with "On database save" through `Logger`. The imports for `Logger` and `Level` still need a check. I could add null checks to each case that uses `find`, but that only covers the missing-row case. A failing `save` or `execute` for any other reason would still stop the queue. Catching per entry handles all of these in one place, and the log keeps the failure visible.

There are edge cases. A `DATA_REM` whose flag row is missing will probably fail at `delete`, so its child-row deletes for that entry are skipped as well. That is acceptable: it is logged, and nothing else in the queue is held up. A `DATA_ADD` that fails after `++lastId` leaves a gap in the ids, which is harmless. The failed entry is not retried, so whether it stays queued depends on how the loop takes entries off the queue, and that is worth a look. Re-indenting the switch inside the try only changes layout; the logic of each case stays the same.

The test should reproduce both problems on SQLite. First, add a flag with a player under one protection plugin, then remove that plugin's data and start with another plugin. Adding a flag with a player there should succeed, and `ef info` should list the player. Next, delete a flag row directly in the database, then queue a modify of that flag and an add of another flag, and let ticks pass so the save runs. After another add and more ticks, there should be three flag rows, with the last one named "dive". That shows both that ids do not collide and that the writes after the failing modify still happen.